The game server's host is written out as a literal in several places: the login screen's default server, the server panel's list, the connector's reconnect path and the widget's status request. There is no way to run the client against a different server, such as a local one, without editing and rebuilding. I want to choose the host at launch with a `-Dlwo.host=…` system property. Without that property, the client should behave exactly as it does now.

Today the login screen reads the "lastServer" preference with the same host literal as its fallback. If the stored value is unknown to the server panel, it falls back to `serverManager.getFirstServerIp()`. The panel's single entry, the connector and the widget task each repeat that literal too. I want one shared constant on `ServerInfo`, read from the lwo.host property and defaulting to the current host, and every one of those sites should use it. A runtime property fits better than a build-time setting because developers can switch hosts without a rebuild. One edge case is a player whose preferences still hold the old host while lwo.host names another. Because the panel is built from the same constant, the stored address is then unknown to it, and the fallback selects the overridden host. That works in my favour.

The same pass also touches the login screen's calls into `LoadingPopUpManager` and the controller. The stage-and-size call and the message dispatch probably need to follow method names that changed elsewhere, so I still need to check those signatures. A test should confirm two things. With the property set, the login selector's hidden field, the connector and the status URL all use the given host. Without it, the default host is unchanged.